The help center screen lays out its two question lists with two different non-scrolling vertical layout managers. The "how to use" list uses a separate alternate variant. Both lists should use the same layout manager so they behave and look alike, and so the project keeps only one implementation.

ActivityHelpCenter sets up two RecyclerViews that each get an adapter from adapterOf. The "often" list and the help_use_list should be identical apart from their data. The use list is given NoScrollVerticalLayoutManagerAlt, while the shared NoScrollVerticalLayoutManager is already imported and is probably what the first list uses. Having a second near-duplicate class means any fix to the no-scroll behaviour has to be made twice, and the two lists could drift apart in how they measure or scroll. I will switch the use list to NoScrollVerticalLayoutManager and drop the now-unused import.

I still need to check whether the Alt class has any other users. If it has none, it probably gets deleted in the same pass. I also need to confirm it held no behaviour the use list relied on, such as different measuring inside the parent scroll container. A check, or at least a UI test, should pin down that both lists show all their items in full and neither scrolls on its own.